The settings screens still configure CustomPreference rows through Java-style setter calls such as setHasChildren, setUseTextIcon and setTextIconResId. CustomPreference and related classes now probably expose these values as Kotlin properties, so the old calls no longer fit its API and may stop the build. The camera settings screen, and the other service settings screens that build these rows, should set the same values through the property API. Every row must look and behave as before: the same chevrons, the same text icons and the same fallback to resource id 0.

The camera settings fragment builds four CustomPreference rows: local target, remote target, photo format and video format. It marks each one as having children. For the remote target it also turns on the text icon and sets the icon resource to 0. Later, when it refreshes the remote target summary, it casts the preference to CustomPreference. If a service is present, it sets the text icon to that service's settingsIconResource(), or to 0 when that returns null. If no service is present, it leaves the icon unchanged; the reset to 0 happens only in the else branch of the outer check. All of this goes through explicit setX(...) calls.

The need comes from the preference classes. CustomPreference probably now declares hasChildren, useTextIcon and textIconResId as Kotlin var properties. CustomActionButtonPreference probably does the same with actionButtonType. Similar accessors seem to be changing elsewhere too: service configurations, isProgressSpinnerShowing, isRelease40. When a Kotlin class declares a property, callers are expected to assign to it, and the old setter-style calls may not resolve any more. So I am moving each call site to plain property assignment. I am not adding compatibility setter functions to CustomPreference. Those would leave two ways to do the same thing, and they could clash with the setters the compiler generates for the properties on the JVM.

The values must not change. Assigning a property runs the same setter, so any side effect it has, such as refreshing the view, still happens, provided the setter logic carried over into the property. I still need to check that each property's setter is public and does what the old method did. The elvis fallback in the remote target branch stays exactly as it is, so a service with no settings icon still ends up with 0. The null-safe call sites in the other fragments, such as cameraIP?.hasChildren and titlePreference?.hasChildren, keep their safe-call form. A null preference still skips the assignment.

Other files need the same treatment. The Canvio, Computer, Nikon, Files, S3 and TeraCLOUD fragments build these rows too, and I should search the project for any remaining setHasChildren, setUseTextIcon, setTextIconResId and setActionButtonType calls. For testing, the project must build cleanly. Each row should show its children indicator. The remote target row should use a text icon with resource 0 when no target is chosen, and should use the service's icon, or 0 when the service has none, once a target service is set.